The row type used for text and pager rows, TextAreaListItem, has misleading field names. Its inner text block is called textItem, so callers read as textItem.textItem. Its horizontal margins are called topGap and bottomGap, yet code subtracts them from the row width. Fields should be named for what they hold, with behaviour unchanged.

Every page that handles a TextAreaListItem reaches into its inner selectable block through the textItem field. It reads selectedIndex to tell whether a pager link, the hint link or an allow/deny button is chosen, and selectableItems to compare the link text with "上一页" or with the button labels. In AboutPage the local variable is also called textItem, so the code reads textItem.textItem. The margins are worse. ShopPage subtracts bottomGap and topGap from the row width, next to paddingLeft and paddingRight, which suggests they are probably left and right insets and not vertical gaps. I will rename textItem to textBlock, topGap to leftInset and bottomGap to rightInset, keeping their types and values.

This is a rename only, so every caller must move with it. That covers HomePage's row setup, its hint-link check and its pager handling, along with AboutPage, ExitPage, ShopPage, HelpPage and whatever else still uses the old names, which needs a look. I will also rename AboutPage's local textItem to row. A clean compile is the main check. Behaviour should not change: selecting 上一页 still goes back a page, any other selected link still goes forward, and -1 still means nothing is selected.